The list-item lambdas in this composable holder still call the old lowercase `lastEmptyItem` and read spacing from `GraphTheme.current`. The toolbar helpers and dimension sources are being renamed across the app. This file should use the current names so it compiles and matches the rest of the code.

Today `lambda2` in `PelviToComposables` calls `lastEmptyItem` from `app.toolbar` and sizes it with `Modifier.height(GraphTheme.current.spacing)`. `lambda1` only renders `DividerWidget` and needs nothing. The surrounding code is moving to PascalCase composable names, as in `LastEmptyItem`, `MapActionButton` and `RegionsDivider`. It is also moving to shared dimension accessors. A sibling singleton holder already sizes the same trailing spacer with `dimensions.spacing` from `app.resources`. Keeping the old call here would leave this file pointing at names that are going away.

I could keep `GraphTheme` and rename only the function. But the other `LastEmptyItem` spacers of one spacing unit read `dimensions.spacing`, so I'll use the same source. That keeps their heights consistent, and the `app.renrenex.graph.GraphTheme` import can go. I still need to confirm that `dimensions.spacing` is the same value `GraphTheme.current.spacing` gave, so the spacer height doesn't shift. A preview or screenshot check of the trailing gap would catch any change.